In the notification list, swiping a row and tapping Delete, or double-tapping a row to open it, sometimes acts on the wrong notification once the list is longer than the screen and has been scrolled. A different row gets deleted or opened. E-claim notifications (types 9001 and 9002) also do nothing on double-tap, so users cannot reach the claim status or claim approval screen from them. Delete and double-tap should always act on the row the user touched, and e-claim notifications should open their screen and leave the list like the other supported types.

The swipe layout's double-click listener and the delete button's click listener are attached once, when the row view is first built. Both read `position` from that moment: `items.get(position)` for the key and type, then `remove(position)` or `removeAlreadyViewed(position, ...)`. The adapter reuses row views as the list scrolls, and `fillValues` rebinds them to new positions, but the listeners keep the old number. So after scrolling, the delete button or double-tap acts on whatever item sits at the position the view was built for, not on the item it now shows.

My fix is to have `fillValues` store its `position` as the tag on `convertView`, and to have both listeners read the row back from `v.getTag()` when they fire. That keeps the listeners attached once and still always uses the current binding. I could instead re-attach new listeners on every `fillValues` call. That works too, but it creates listener objects on every bind and moves setup out of the place where the swipe layout is configured. The tag is cheap, and `fillValues` always runs before a row can be touched. Delete still reads the key before removing, and still calls `closeAllItems()` first, so no swipe state carries over to the row that shifts into the deleted slot.

The second problem is that `removeAlreadyViewed` only removes the row and calls `ViewDetial` for the types it lists. 9001 and 9002 are not among them, so double-tapping them falls through and nothing happens. I'll add both types to the branch that handles "8000", and update the method comment to say that the handled types are the ones `ViewDetial` opens a screen for. The routing of those two types inside `NotificationActivity.ViewDetial` to the e-claim screens still needs a look and may need changes alongside this.

The test should build a list longer than the screen and scroll to the end so that rows are shown in reused views. It should then delete a specific notice and check that its key is gone and that the top of the list is untouched. Finally it should double-tap the 9001 and 9002 rows and check that `EClaimStatusActivity` and `EClaimClaimApproveActivity` open and that each notification is removed.